Progressive (non-DASH, non-HLS, non-SmoothStreaming) playback depends on a name-based lookup of the progressive factory at runtime. It is handed an extractors configuration object whose type nothing checks. When anything about that pairing is wrong, the failure only shows up as an IllegalStateException when a progressive item is played. Progressive sources should be built with types checked at compile time, consistent with the data-source factory the other content types use.

Today `VinylClient(SourceConfig, MediaComponent)` stores the config in `host`, and `mediaSourceFactory` hands out `SourceFactorySupplier`s built over a `StreamSourceFactory` read from `taskPool`. For tag 3, the supplier runs `Class.forName("unnamed.StreamFactory")` and takes the first constructor with two parameters. It passes the data factory and the untyped `host`. Nothing verifies that the host is what `StreamFactory` actually needs, so a mismatch only surfaces at play time, wrapped in an IllegalStateException. I want the progressive path built directly: `new StreamFactory(dataFactory, (MediaFactory) client.host)`. For that, the constructor should take a `MediaFactory` instead of a `SourceConfig`. The data factory type should be `DataSourceFactory` in both `VinylClient` and the supplier, including the `getConstructor` call for tags 0 to 2.

I'm keeping reflection for tags 0 to 2, since those classes come in as a `Class` owner. Only the progressive factory is known ahead of time. The field comments on `host` and `taskPool`, and the cache comment, need to name `MediaFactory`. Every caller of the old constructor and every user of `StreamSourceFactory` needs a look so they pass the new types. A test should pin down that tag 3 returns a `StreamFactory` built over the client's `MediaFactory` host. It should also check that tags 0 to 2 still resolve through a single-argument `DataSourceFactory` constructor, and that the cache returns the same supplier for a repeated content type.